The script interpreter is hard to follow. The handlers for the set_gs and set_imp commands, and for makePoint and addPoint, call helpers named hasFlag and checkItem. Those names read like queries, and their parameters are called land and time, but the commands are meant to assign a named value. The same code also has empty if/else branches, a lookup that finds the same operator twice, and a temporary variable that does nothing. I want this code to say what it means, with no change in behaviour, so that later work on the interpreter does not begin from misleading names.

In the command switch, case 25 (set_gs) passes arg1 and a parsed int to hasFlag. Case 26 (set_imp) does the same with checkItem. makePoint and addPoint both write "point" back through hasFlag, using a computed value plus the current lookupVariable("point"). Everywhere they are used, these helpers take a name and a value to assign. Their declared signatures are (String land, int time) and they return boolean. So the names and the parameter names both contradict how the callers use them. I am renaming them to setGameState and setImp after the command comments, with parameters name and value. Their bodies stay exactly as they are, so every call site keeps the same outcome.

While I am in here, I also want to remove the dead structure. advance() increments lineIndex and then runs an isFinished() check whose two branches are both empty. The skip-to-endif routine ends with an empty bounds check on lineIndex >= lines.length and a redundant return. Case 36 wraps player.moveToward in an if whose body is empty. The call still has to happen for its side effect, so I keep it as a plain statement and drop only the test. isFinished() itself may have side effects, so before I delete that call I need to confirm it only reads state. If it only reads, dropping it changes nothing.

The condition parser computes opPos = line.indexOf(ops[i]) and then calls indexOf again in the -1 test. I will test opPos directly. The first-operator-wins order and the untrimmed operands stay as the existing comment describes them. In lookupVariable, the local value is only assigned and then returned, so I return the parsed int directly. The Integer.MIN_VALUE fallback for a missing name stays. I am not touching the integrity-tag guards at the top of these methods.

Renaming hasFlag and checkItem is the only part that can reach outside this class. Both are public, so I need to search the project for other callers and update them. If something else really does mean a flag query by hasFlag, I should learn that before I change it. The TileMap cleanup that goes along with this is the same kind of work: inlining temporaries and giving the sheet-offset variables accurate names.

Since nothing is meant to change behaviour, a test should run scripts through these paths before and after and compare results. set_gs, set_imp, makePoint, addPoint, the move command in case 36, an if/elseif/else chain that reaches endif, and a condition like "hp>=10" against "hp >= 10" should all end with the same lineIndex, state and variable values.